The complete-registration screen should decide whether the user is logged in the same way the rest of the login module now does: by asking the app's login service through the service holder. It should also report avatar save and upload failures with the same network-error toast that the registration view model uses for nickname checks and account registration. Today it uses its own helpers for both.

Two methods in CompleteRegActivity gate on UiUtils.isLoggedIn(). saveAvatar posts LOGIN_TYPE_CHANGE and returns when that check fails. uploadPendingAvatar simply returns. Meanwhile UiUtils itself reaches the host app through ServiceHolder.getInstance().getService() and now reads getAppType() from it. Going through an extra UiUtils wrapper is probably an inconsistency, or a helper that is being dropped, so whether to call it or remove it still needs a look. I'll ask the service directly with isLogin(). That keeps the activity tied to whatever bridge the app installs, which also suits tests that put their own LoginApi into ServiceHolder. The early-return behaviour of both methods stays as it is.

The two error handlers, the avatar-save failure and handleUploadAvatarError, call ToastUtil.showError(e). CompleteRegViewModel is moving its nickname and registration error handlers to ToastUtil.showNetworkError(e), so I'll switch these two as well. That keeps every failure on this screen going through one toast path. I need to confirm that showNetworkError accepts a Throwable. A test should pin down that when the bridge reports logged out, saveAvatar posts LOGIN_TYPE_CHANGE and no upload starts.